The search listener in the group screen only implements the framework `android.widget.SearchView` listener, plus an interface with the unclear name `g1_2`. It cannot be attached to the AppCompat `SearchView`, so the search box in the group screen may never filter the app and website lists. It should work with both search views and accept whatever adapter holder the callers pass.

`SearchQueryListener` currently implements `SearchView.OnQueryTextListener` and `g1_2`, whose meaning is unclear. Its adapter holder is typed `Ref.ObjectRef<Any?>`. Because of that invariant type, a caller holding a more specific `ObjectRef` probably has to cast before passing it. I want the class to implement `androidx.appcompat.widget.SearchView.OnQueryTextListener` directly. I import it under an alias because the framework `SearchView` name is already imported. Both interfaces declare the same `onQueryTextSubmit` and `onQueryTextChange` signatures, so the existing overrides satisfy both without duplication. `onQueryTextSubmit` still returns false.

I am widening the holder to `Ref.ObjectRef<*>`, which is in line with the other signatures in this group being relaxed to star projections. The catch is that `onQueryTextChange` reads the adapter out of the holder. That read now yields `Any?`, so the checks against `AppDetailsAdapter` and `SimpleAppAdapter` need a look to make sure they still compile and branch on `kind` as before. Any remaining references to `g1_2` elsewhere probably need checking too. A test should attach the listener to an AppCompat `SearchView`, type a query, and confirm that the matching adapter gets filtered.